After a successful withdrawal on the balance-out screen, three things must agree: the remaining balance reported back to the caller, the "可用余额…元" label, and the balance the next withdrawal is checked against. Each should plainly be the old balance minus the withdrawn amount, e.g. 100.0 − 30 = 70.0.

Today the confirm callback in BalanceOutActivity subtracts the parsed amount from the `balance` field first. It then puts that field into the result intent under "balance", calls setResult(BALANCE, …) without finishing, and shows the field in tv_balance_out_money. The values come out right, but the reported and displayed numbers depend on the field having already been mutated. A reader has to follow the ordering to see that they mean "balance minus amount".

I'll write the reported extra and the label text directly as balance minus Float.parseFloat(count). I'll decrement the field only at the end, so the next withdrawal still checks against what is left. This makes each value self-evident without changing what the caller receives, since `balance` is probably a float and both forms give the same result. The amount string is parsed more than once. That is harmless as long as `count` was validated earlier, which still needs a look. A test should pin that withdrawing 30 from 100.0 yields a "balance" extra of 70.0, the label reads 可用余额70.0元, and a second withdrawal is checked against 70.0.